The request-building code in the transfer-record screen (划转记录) is hard to read. The timestamp sent as "createTime" and used to build the "sign" hash is held in a variable called md5, which suggests it is itself a hash. The response in the callback is a one-letter `o`. The refresh spinner offset passes a float literal. Sibling activities are getting the same tidy-up. The goal is clearer names and simpler expressions with no change in behaviour. The request parameters, the signing input, the response-code branches and the refresh handling must all stay exactly as they are.

In sellerAdd, the value from MyTimeUtils.getStringDate() goes into a local named md5. It is used twice: once as the "createTime" entry in parameterMaps, and once as the prefix of the string hashed by MD5.getMD5Str together with the Gson JSON of parameterMap. The name is misleading, because the value is a date string, not a digest. Anyone comparing this to the signing rule elsewhere, where the hash input is the createTime followed by the sorted JSON, would have to stop and check. Renaming it to createTime makes the signing input read the way the server sees it. The anonymous Response's onNext parameter `o` has the same problem. Calling it result matches the other activities touched in this pass, which already use that name or are being moved to it.

This is a pure rename. Order matters and must stay as it is. createTime goes into parameterMaps before GlobalParams.encrypt runs. The sign is computed after encrypt and put in last, so it never feeds its own hash. I am not touching that sequence. The response branches keep the same comparisons: "0" fills the list and completes the refresh, "40000" sends the walletc broadcast to MyReceiver, "90000" does nothing, and anything else decrements mCurrentCounter when type == 1.

The dip2px call changes from 48.0F to 48. I still need to check AppUtil.dip2px's parameter type. If it takes a float, the int literal widens to the same value and the result is identical. If there is an int overload, that overload must do the same conversion. Either way, the offset should stay 48 dp.

Some sibling files build the sign through temp or encode locals and a raw RxHttp variable. There I am folding those into the put call and chaining send directly off new RxHttp<...>(). In this file the sign and send are already inline, so only the renames and the dip2px literal apply here. No test exists for this screen. A useful one would fix createTime and the page value, then assert that the sign equals the MD5 of createTime concatenated with the sorted JSON. That would catch any accidental reordering around encrypt. The refresh offset can be confirmed by hand on a device.